The ad adapters (reward video, interstitial full-screen, interaction) now route loading and caching through AdLoader2. Their preload entry points receive the `PreloadListener` nested in `ads.AdPreloader`, but AdLoader2 only accepts and recognises `AdCacheListener`. As a result, an adapter cannot pass its preload listener straight into the loader. AdLoader2 should accept that preload listener type and treat it as a cache-only listener. It should report success or error without consuming the cached ad, so preloading works end to end through the shared loader.

Right now `loadAdWithListener` in AdLoader2 takes an `AdCacheListener`. Later code tells the two kinds of caller apart with `holder.listener instanceof AdCacheListener`, and it does this in three places. The first is when the entry already has data: it calls `onSuccess()`, leaves the ad in place for the next holder, and moves on via `callListener()`. The second is the load-success callback, after `entry.data` and `timestamp` are set. The third is `onError3`, after `setLoading(false)`. Every other listener is treated as a plain display listener and goes through the delegate, for example `holder.delegate.notifyError`. The adapters now call `adLoader.loadAdWithListener(this, listener)` with an `ads.AdPreloader.PreloadListener`, so the signature has to change.

I could wrap the preload listener in an `AdCacheListener` inside every adapter. That would mean a bridge class plus repeated glue in each adapter. Instead, I'm making `PreloadListener` the cache-listener type in AdLoader2 itself. This only works if all three `instanceof` checks and casts change together with the parameter type. If one is missed, a preload listener falls into the plain branch and gets handed to the delegate as a `TListener`. That would try to show an ad or call `notifyError` with the wrong listener type. `PreloadListener` has to expose `onSuccess()` and `onError(int, String)`. The log text still mentions "IQfqAdCacheListener"; the name is unclear, and I'll leave it alone. I still need to check whether anything else imports `app.cache.AdCacheListener` and passes it to this loader.

Tests should cover three cases. With data already cached, a preload listener gets `onSuccess` and `entry.data` stays untouched. On a fresh successful load, the data and timestamp are stored and the preload listener gets `onSuccess` rather than the display path. On an error, loading is cleared and `onError` receives the same code and message, with `delegate.notifyError` never called.